The background tiling code in GameScreen stores the tile size in variables named `sw` and `sh`, which say nothing about what they hold. Give them descriptive names so the loop math is easy to read and maintain, without changing how the background is drawn.

When tileImage is set, the drawing code tiles the background with a 64 by 24 image. It divides Game.canvas.getHeight() by `sh` to get a row count, adds one extra row and column to cover the remainder, and scales positions by BaseScreen.scale. `sw` and `sh` are short and unclear, and the "size tile" comment and the note that tiles are 64 by 24 are the only hints that they mean tile width and height. I am renaming them tileWidth and tileHeight. The values 64 and 24, the loop bounds and the drawImage arguments stay exactly as they are.

The x offset still uses `x << 6`, which depends on the width being 64. I could rewrite it as `x * tileWidth`, but this change is meant to be a pure rename, so I leave that expression and its comment alone. Both variables are local to this block, so nothing else needs to change. Nothing new needs testing beyond checking that the background renders exactly as before.